Two problems in the offline TTS download screen. When the SD-card error dialog's Retry is pressed while the storage path is still not writable, the error should be shown again, but the user probably gets nothing, which leaves the download stuck with no feedback. Also, deleting downloaded items leaves the files of items in status 5 on disk, wasting storage. Both should behave as users expect.

In the Retry handler of the SD error dialog, the code checks FileUtil.getPathIsCanWrite on the current offline data storage. It resumes through performAction with ACTION_RESUME when the path is writable, and otherwise calls showDownloadError with file_io_exception. Only after either branch does it set sdErrorDialog to null. If showDownloadError refuses to build a new dialog while sdErrorDialog is non-null, which is likely and still needs a look, the re-reported error is swallowed. Worse, a dialog it does create would have its reference wiped right afterwards. Clearing the field first, before the branch, fixes both orderings and costs nothing, because the dialog being dismissed is finished either way. I prefer this to special-casing inside showDownloadError.

The delete confirmation takes a snapshot of downloadedTtsList. It keeps only items whose getInt(7) status is 1, 2 or 3, since the worker removes files only for that snapshot. Items in status 5 also have files on disk but are skipped, so their files stay behind. I'll add 5 to the condition and update the comment to match. The exact meaning of status 5 isn't named here, so I should check that it really does own files worth deleting. Tests should pin two things. Pressing Retry on an unwritable path shows the error dialog again. Deleting a status-5 item removes its files, while items in other unlisted states keep theirs.